Several view models, including ResultsHistorySearchViewModel, start their coroutines (history observation, top-games load, debounced search, tracker updates, retried search loads) in a scope from a project-specific scope provider. Their lifetime is not clearly tied to the view model's own lifecycle. I want every coroutine a view model launches to belong to the standard scope that androidx lifecycle gives each ViewModel. Then clearing the view model cancels its searches, polls and collectors, and the code follows the convention other Android developers expect. Retry rules, dispatchers and error handlers must not change.

Right now ResultsHistorySearchViewModel gets its scope from ScopeProvider.scopeOf(this) every time it needs one. That happens in the constructor for the top-games launchSafely call, for the io-dispatcher scope that collects the debounced query, and for the tracker collector. It happens in loadData for the launchWithRetry search job, and in observeHistory for the history collector and historyJob. The other view models involved (SearchMedalsViewModel, ErrorSinkHolder4, and the presenters reached from SuspendTaskLambda2 and SuspendActionLambda7) follow the same pattern, some through ScopeProvider.getScope.

What ScopeProvider hands back, and how it is tied to onCleared, still needs a look. Either way it is an indirection that the rest of the ecosystem doesn't know about. The lifecycle library already keeps one scope per ViewModel and cancels it when the ViewModel is cleared. So the plan is to call ViewModelKt.getViewModelScope(this) wherever the provider is used today and add the androidx.lifecycle.ViewModelKt import. I'm not wrapping it in a new helper or changing ScopeProvider to delegate. A direct call is clearer, and swapping call sites one for one keeps every other argument unchanged. That covers the retry count of 3, the NetworkException and UnknownHostException filter, the 500 ms debounce, the tags, and the handler objects.

One thing I have to confirm is that each receiver really is an androidx ViewModel. getViewModelScope only accepts a ViewModel. ResultsHistorySearchViewModel extends CompositeLifecycle, and the others extend BaseViewModel or BaseViewModel2, so those base classes probably extend ViewModel. If one doesn't, the file won't compile, and that would have to be fixed in the hierarchy first.

The main edge case is the default context. viewModelScope runs on the main immediate dispatcher. Where a dispatcher is passed explicitly (dispatchers.main, dispatchers.io through withDispatcher, dispatchers.io in launchWithRetry, the background and computation dispatchers elsewhere), nothing changes. But observeHistory's launchSafely for HistoryLoadCoroutine passes null for the dispatcher, and the tracker collectIn in the constructor passes no dispatcher at all. Those now take the scope's default context. I need to check that this matches what the old provider gave, or at least that the work is safe on the main thread. A second point is the SupervisorJob: if the old scope had a different job structure, one failing child could now behave differently. Every launch already has its own error handler, though, so this is probably fine.

This change can't stop at the files with the view models. Every class that reaches for ScopeProvider on behalf of a view model has to move over together, including the suspend lambdas that launch work on a presenter or view model they hold. Otherwise some jobs would outlive clearing and others wouldn't. After that I'll search for leftover ScopeProvider.scopeOf and getScope callers and decide whether the provider can be removed.

A test should use a test dispatcher installed as Main, build ResultsHistorySearchViewModel, and start a search. Then it should clear the view model, for example through a ViewModelStore, and assert that searchJob and historyJob are no longer active and that no later query emission starts a search. It should also check that the retry path still gives up after 3 attempts and retries only on the listed exceptions, and that history still shows before any query is typed.